The second boolean field of TrackRecord is stored under a placeholder name, flagTwo, even though its public reader is isActive(). The same mismatch runs through the builder, and the related RecordMessage classes have fields whose names disagree with their getters. Anyone reading the serialization or builder code has to map the storage names onto the accessors by hand. The stored field names should match what the accessors expose, and wire behaviour should stay exactly the same.

Right now TrackRecord keeps field 2 (wire tag 16, presence bit 2) in a private boolean called flagTwo. The parser, writeTo, the size computation, isActive() and the static setFlagTwo helper all read or write that name. The builder mirrors it: it has its own flagTwo, clears it in clear(), passes it to TrackRecord.setFlagTwo in buildPartial, and returns it from isActive(). I'm renaming the backing field to active everywhere in both classes, and I'm updating the presence-bit comment to match. This is purely a rename, so the tag numbers, bit masks and field numbers passed to writeBool and computeBoolSize stay as they are. Encoded bytes should be identical.

I'm keeping the public setFlagTwo and clearFlagTwo names on the builder and the static TrackRecord.setFlagTwo. Other code probably calls them, and renaming public API is a separate decision. The same cleanup goes into RecordMessage and its builder, where active, hidden and ready become unbookedEffort, closed and submitted, and lockedBit becomes locked. In the TrackRecord builder, the private newBuilder0 factory becomes create(). All of those fields are private, so only their own classes need touching. A round-trip test should confirm that setting and clearing the second flag still serializes, parses and reports isActive() correctly, with byte-for-byte equal output.